The only end-to-end login test does the whole start-to-main-screen login inline, with the fake server hard-wired to name IM kind "0". We now need a test that logs in the same way with the cloud IM (kind "1"), connects to it, opens a chat, sends typed text and sees it in the list. The login steps should be reusable from other test classes with the IM kind chosen by the caller. Each test must also start logged out, even when an earlier test in the same JVM has already logged in.

Today the login test in this class does everything itself. It fills the fake server's replies for "/verifycode.php" and "/login.php", both with im_type "0". It follows AppStartPager to LoginQuickActivity, ticks the checkbox, enters the phone number and then the code, and waits for the code screen to open the next screen. Only then does it assert that the next screen is MainTabActivity, that the login URL carried mobile=13800000000, and that the user id is 10086. The helpers it uses, follow, waitForStart and waitFor, are private, so no other test can reuse any of this.

The chat-send test needs exactly this login, except that the server must pick the cloud IM. Copying the dozen steps into a second class would mean two login flows drifting apart. So I'll pull everything from setting the server replies up to waiting for the next screen into a public static method that takes the FakeServer and the IM kind and returns the intent of the screen the login opens. The existing test keeps its assertions and calls the method with "0", so what it checks does not change. I'm also making follow, waitForStart and waitFor public, because the chat test needs waitFor to wait for the message-status callback.

The subtle part is shared state. Robolectric keeps static fields between tests in the same JVM. A login from an earlier test therefore leaves ApplicationBase.userLoginInfo, ApplicationBase.userInfo and the "userid" entry in the SharePreferenceHelp store in place. If the chat test ran after the login test, AppStartPager would probably jump straight to the main screen. The helper's first follow, which expects LoginQuickActivity, would then fail with "opened no screen" or the wrong class. I'll clear those three at the top of the helper rather than in a @Before of one class, so every caller, whatever its class and whatever the test order, starts logged out. The existing test's final check, that a second start goes straight to the main screen, still works. The reset happens before the login, and that check runs after it.

I'm building the fake replies as strings with the IM kind spliced into both im_type fields. The verify-code reply and the login reply both carry it, and the app may read either one, so they must agree. The helper deliberately does not assert the target class. Callers decide what to check, and the chat test simply builds MainTabActivity from the returned intent.

Other things move with this. The new chat test logs in with "1" and brings up RecentChatActivityNew so the IM reconnects. It waits for StatusCode.LOGINED, then opens NewChatActivity with the extras the message list passes, types and sends. On the app side, typed text should probably go out as "LongText" (comm type 7), the plain text bubble, instead of "Text" (0). ChatMessageAdapter2 also gets a getItemViewType so rows map to their layouts and the sent text can show in the list. The adapter still needs a look to confirm the type ids line up with its views.

The tests should pin down a few things. The login test, now going through the helper with "0", still reaches MainTabActivity, sends the right mobile number and stores user 10086, and the next start skips login. The chat test should show that the IM reaches LOGINED, and that a sent message has its attachment addressed from 10086 to 10010. It should also check that the input is cleared and that "hello there" appears in the message list. It must pass whether it runs before or after the login test.